ActiveOrdersViewModel in the autoship active-orders screen no longer fits the shared building blocks it relies on. The dependency-injection setup cannot create it. It treats the bottom-navigation stream as untyped. It reads the order mappings as properties, and its actions override a logging member under a name the base action type probably no longer uses. The screen needs to build and be injectable again, like its sibling view models. Its behaviour must not change: the same orders are filtered out, and tapping an order or "Shop Now" logs the same messages.

Today ActiveOrdersViewModel has a plain constructor that takes a raw Stream and an AutoshipAnalyticsProvider. onAutoshipInfoLoaded drops orders whose failureReason is not null, then reads activeOrders from a copy of the info. onScheduledOrdersLoaded drops orders whose promisedShipDate is 0L, then reads scheduledOrders. Both results go to updateOrders. The two Action subclasses, OrderClicked and ShopNowClicked, override logLabel with SentryLog.Logging messages. Other view models are moving to injected constructors at the same time, and the Stream type is probably generic now. The stream is meant to carry BottomNavDestinations, which is already imported here. The active-orders models file is gaining imports of AutoshipFullInfo and ScheduledOrdersInfo, so the order mapping there is probably becoming functions on those types rather than properties.

The smallest fix that keeps behaviour intact is four changes. I annotate the constructor for injection and type the stream as Stream<BottomNavDestinations>. I call activeOrders() and scheduledOrders() as functions. I rename the log override to log. Other action classes are moving to log at the same time, as DonationViewModel is, but PromoCodeSectionViewModel is moving to toSentryLog(). So I still need to check what BaseAction declares before I trust the rename. I am not changing the filters or the order of operations. Both lists still start empty and only change through the two load callbacks, as the class comment says. Any code that builds this view model by hand, and any DI module that provides it, probably needs a look as well.

A test should check four things. Failed autoship orders are excluded. Scheduled orders with a zero promisedShipDate are excluded. Each load callback updates only its own list. OrderClicked and ShopNowClicked still log "Tap order" and "Tap Shop Now". The test should also check that the view model can be obtained through injection with a typed bottom-nav stream.